Messages written while the app is offline are never sent once it is back online. They stay in the retry state. The scheduled outbox job does run after login, but it has nothing to work with. That covers text, files and invitations sent by SMS, and drafts are never acknowledged either. I want the outbox job to resend whatever is left and to acknowledge drafts. Messages that wait too long should expire and the user should be told. Without this, anything written offline is silently lost.

Today the factory builds the connection, adds its plug-ins and registers a bare `new DefaultOutboxManager()`. Nothing is ever attached to that manager. When the outbox job runs it finds nothing that knows how to send a text message, upload a file, send an SMS invitation or acknowledge a draft. So a message that failed while offline keeps its `RETRY` state forever. The job side is wrong too: `MessageService.awaitBinding` wraps `outboxManager::addComponents` in the timed `Completable`, when it should be asking the manager to `process`. Both ends need fixing. This file has to give the manager its components, and `MessageService` has to call `process` and update its comments to match.

The components need collaborators that already exist in `get()`. Text resending goes through the `XmppMessageSender` that is currently created inline inside `addPlugin`. I pull it into a local, `messageSender`, so the same instance serves as both plug-in and sender for the outbox. A second sender would duplicate state for no reason. The other collaborators are `gatewayDataStore`, `accountStore`, `serviceController` and `conversationStore`, plus the connection itself for the acknowledgement processor. I keep everything in one place, right before `connection.addPlugin(outbox)`, so the manager is complete before it becomes a plug-in.

Expiry matters for the two kinds of message a user waits on, text and files. I build one `NotifyingChatMessageTimeoutManager` around an `ExpiredMessageHandler`. Both the text processor and the file processor get wrapped in `ExpiringItemProcessor` with that shared instance, so timeouts and notifications follow one policy. Invitations go by SMS through the sync controller and I leave them unwrapped. Acknowledgements are not user messages and get no expiry. Each component should only act on items of its own kind, but the filtering inside the components still needs a look. I should confirm that two components never both pick up the same item.

Several providers were deliberately left unresolved until now: `localStorage`, `preferences`, `sessionStore` and `syncController`. The outbox needs all four, so I call `.get()` on them where the outbox is built. The comment at the top of `get()` claims five providers are never resolved, which will no longer be true. I rewrite it to say the outbox's four are resolved where it is built and only `notifier` stays unresolved. Those four now resolve after the connection and its other plug-ins exist. If one of them throws, a partly wired connection is left behind, unlike the plug-in providers above. I should check whether any of them can realistically fail at that point.

The added import block also pulls in the outbox processor and component classes from both the gateway and library packages. The factory keeps returning the connection cast to `ChatService`, unchanged. I also add a short comment on what the outbox does and when it runs, since the wiring is dense.

A test should pin down the user-visible behaviour end to end. It should put a text message into `RETRY` while the app is offline, then connect. It should wait until a job request tagged "OutboxProcessorTaskService" is scheduled and run it. The job should report `SUCCESS`, and the other device should receive the message with its original body. The success check is `!outboxManager.hasPending()`, so that pass proves the outbox actually drained rather than merely ran. Files, invitations and expiry are worth covering separately later.